The Gson model classes in the data packages import SerializedName under an unclear alias, c_2, so their annotations are hard to read and search for. They should use the standard annotation name so the JSON mapping is obvious. This readability cleanup must not change how any field is mapped.

LotteryRecord, and the other data classes alongside it such as TaskInfo, BountyDetailsConfig and ReceiveRedWallet, import com.google.gson.annotations.SerializedName as c_2 and annotate every constructor property with @c_2("..."). The alias works at compile time, but it hides what the annotation is, and anyone grepping for SerializedName misses these fields. I will drop the alias and write @SerializedName directly. I won't add a typealias, because that would keep the indirection I am trying to remove.

The JSON keys stay exactly as they are. In LotteryRecord, "id" still maps to recordId, and the nullable gameElreRexCountDetails list is untouched. Remapped fields elsewhere, like "amount" to propsPrice, keep their keys too. I still need to look through the rest of the project for remaining c_2 uses. A deserialization test should confirm that sample JSON still fills recordId and the other renamed fields the same way.